The SDK's debug switch is scattered across a general constants holder under more than one name (isDebug in one place, debugFlag in another), so one setting does not reliably control stack-trace output everywhere. Failures in the voucher-list request should print their trace under the same single runtime debug setting as the rest of the SDK.

PayVoucherCallBack wraps TaskManager.fetchVoucherList in a try block. On an exception it prints the stack trace only when MiscConstants.debugFlag is set. Per the comment that follows, it then probably rethrows, since the exception is not declared in the signature. The trouble is that MiscConstants mixes unrelated switches. BaseFullScreenDialog reads MiscConstants.isDebug, while this class reads debugFlag, so turning debugging on can leave some paths silent. I am gathering the runtime switches into one RuntimeConfig holder and pointing this catch block at RuntimeConfig.debugFlag. I prefer that to keeping both names in MiscConstants and aliasing one to the other, because aliasing leaves two names to drift apart again.

Only the guard and the import change in this file. Whether the trace prints now follows the shared flag, and the exception path after the print is untouched. Every other reader of the old flags has to move over too. That includes the dialog and the login and register callbacks, which also read MiscConstants.useTokenLogin. Any remaining MiscConstants users still need a look. A test should pin down two cases. With the debug flag off, a failing fetchVoucherList prints no trace. With it on, the trace prints. In both cases the failure still leaves the method as it does today.